The HTTP failure callbacks in the message screen, and in many other screens and adapters, type their request parameter as the unclear single-letter okhttp class `v`. That hides what the parameter is and makes the callbacks hard to read and maintain. The callbacks should use the readable okhttp `Request` type throughout. Failure handling itself should stay the same.

In this activity, three request chains end in an anonymous `d_2` callback. Each one's failure override `a(v request, Exception e)` does only one thing: it passes `e` to `CommonRedirectUtils.handleUnauthorized`. The parameter type comes from an import of `com.squareup.okhttp.v`, and that name says nothing about what the object is. The callbacks already call their parameter `request`, so the type should say the same. I am switching the import and all three override signatures to `com.squareup.okhttp.Request`. The bodies stay as they are. The real risk is that `d_2` declares the abstract method with `v`. If so, these overrides stop compiling. So the `d_2` declaration, and wherever it invokes `a`, probably need the same type change in the same pass. That still needs a look.

Many other screens and adapters have the same callback. Each one imports `Request`, or fully qualifies it where a short name would be awkward, as in `UpdateSexActivity` and `MyHistoryRecordActivity`. Every override has to change together with `d_2`, or the build breaks. A build check is the real test. Beyond that, a failed request should still reach the same `CommonRedirectUtils` handler with the same exception.